Uploading a memorabilia image has two problems. If the user leaves the screen before the upload finishes, the success callback still writes the record through the view model's realm, which has been closed by then, so the write fails or crashes. A refresh triggered after the screen is gone also touches that closed realm. When an upload fails, nothing tells the screen: it stays in its loading state. The upload should finish recording the memorabilia even after the screen is left, and a failed upload should end the loading state with a failure.

Right now the upload's success listener builds a MemorabiliaModel, calls profileRepository.updateMemorabilia, and then calls memorabiliaRepository.addMemorabilia with getRealm(), the view model's own realm. The completion callback then runs onRefreshMemorabiliaCache. Firebase upload callbacks can arrive well after the user has navigated away. By then onCleared has probably closed that realm, so the write and the follow-up refresh both hit a closed instance. There is also no failure listener, so a failed putBytes leaves the loading outcome posted with nothing after it.

For the write, I open a fresh Realm.getDefaultInstance() inside the success listener, pass it to addMemorabilia, and close it afterwards. That keeps the record independent of the view model's lifetime, which matters because the bytes are already stored and the record should not be lost. Tying the write to the view model's realm, or cancelling the upload on clear, would throw away a completed upload. One thing still needs a look: closing right after addMemorabilia is only correct if the repository writes synchronously, or with an async transaction that tolerates the close. If it uses executeTransactionAsync, closing immediately could cancel the write, and I will check this. For the refresh, I guard onRefreshMemorabiliaCache with viewModelScope.isActive, since that scope is cancelled when the view model is cleared. That cheaply detects "after onCleared" without adding a flag.

On failure I post Outcome.failure with an anonymous GenericError so the screen leaves loading. Tests should check three things. A successful upload after the view model is cleared still persists the record. The refresh callback does nothing after clearing. A failed upload posts a failure outcome.